The GPS details sheet's track-my-location switch is covered only on its happy path. Today a test turns sharing on, grants the permissions, and accepts the "how long" duration prompt. Nothing checks what happens when the user backs out of that prompt. If they cancel, tracking must stay disabled and the switch on the sheet must read off again. It must not be left showing "on" while nothing is shared. This case needs its own test, so that a regression there shows up as clearly as a break in the accept path.

The existing test, switchingSharingOnAsksForPermissionsThenForHowLong, does everything inline. It signs in with location sharing, points AppSettings.preferences at a test preferences file, and builds a themed FragmentActivity. Then it wires PermissionHelper to the activity, gives the view model its map settings, and adds a QuaveFenFragment under the tag "gps details". It measures and lays out the recycler view so the first row binds, picks whichever of primarySwitch or secondarySwitch is visible, and clicks it. Finally it completes pending request 40 with the asked permissions granted, pulls the "tracking duration" DialogFragment's AlertDialog, and presses the positive button.

The new case is the same flow up to the dialog, with the negative button pressed instead. Copying some thirty lines would make the two tests drift apart. So I am splitting the shared part into two private helpers.

switchOnAndGrantThePermissions(activity) does the setup, tap and grant, and returns the duration prompt's AlertDialog. Each test then picks its own button. I keep building the activity and setting Theme_FieldMaps in the test bodies rather than in the helper. That lets the cancel test use the same activity afterwards to look the fragment up again by "gps details".

shownSwitch(sheet) holds the measure, layout, binding lookup and visibility choice. Its second caller is the cancel test, which has to read the switch state after the dialog closes. Re-measuring and re-laying out the list is harmless and makes sure the row reflects the current state. I could have returned the switch from the first helper. But the switch state that matters is the one after the dialog is dismissed, and fetching it fresh avoids holding a view that may have been rebound.

For the cancel test, the first assertion is that trackingEnabledState ends up false; the value itself is what matters. The second is that the switch the sheet shows is not checked after cancel. This catches the likely bug where the switch flipped on when tapped and nobody flipped it back once the prompt was declined. Whether the fragment resets the switch on cancel today needs a look at the production side. If it doesn't, this test is what exposes it.

One edge case is which switch is visible. shownSwitch decides on primarySwitch's visibility at call time, so both tests take the same path. The permission step still depends on request code 40 and on granting every permission asked for. Sharing the helper means a change to that code or to the grant handling is fixed in one place. The positive-path assertions stay as they are: tracking enabled and an end time in the future. assertFalse must be imported if the file doesn't already have it.